AlertFragment does not resolve against the project. It imports an unclear `androidx.core.content.a_2` and calls `a_2.b(...)` to colour its text. It also pulls `R` from a `com.obratra.android.norfolk` package, while the rest of the app uses `com.obratra.android.R`. The fragment should build and colour its heading, subheading and body text using the standard AndroidX colour lookup.

AlertFragment sets the colour of its heading, subHeading and body views through `a_2.b(getContext(), typeFont)`. Here `a_2` is imported from `androidx.core.content`, and that name is unclear. Judging by its arguments (a context and a colour resource id) and where it is used, it stands for `ContextCompat.getColor`, so I am switching all three calls to that. The null checks and the setText calls around them stay unchanged. The fragment also imports `com.obratra.android.norfolk.R`. The sibling fragments import `com.obratra.android.R`, so I am pointing this one at the same package.

This fits the broader cleanup. Other fragments and activities are moving off similar opaque helpers onto `ContextCompat.checkSelfPermission` and `ActivityResultContracts`. I could have added a local wrapper instead, but that would just bring back a mystery name. The main check is that the fragment compiles and that every layout and colour resource it references exists in the `com.obratra.android.R` package. A quick test should show an Alert and confirm each text view picks up the `typeFont` colour.